The action button handler on the picture edit screen still reports analytics through the older provider-event call and the old VIP-source field on UmengUtil. The rest of the edit screen (the activity, the debounced click listener, the page click listener) is moving to the renamed edit-event logging and entry-source field, so this handler is out of step. I want it to report the same things as before: event 6 with the current action, and entry source 5 before opening the VIP package screen. Analytics for this screen should stay consistent and the module should build against the updated utility.

Right now the fallback branch of PicsEditActionClickListener calls UmengUtil.logProviderEvent(6, activity.action) before logging the action and switching on it. In four places across the two outer branches it sets UmengUtil.vipSource = 5 just before starting VipPackageActivity. Sibling code is being moved to UmengUtil.logEditEvent and UmengUtil.entrySource. PicsEditDebouncedClickListener logs 4, PicsEditClickListener logs 5, and PicsEditActivity sets the entry source to 5. If this listener keeps the old names, it probably stops compiling or reports under a different event, depending on what UmengUtil still exposes. That still needs a look, but either way this file has to match.

The fix is a straight rename with the arguments kept as they are. The event index stays 6, the action string is passed through unchanged, and the source value stays 5 at every call site. I am not restructuring the duplicated branches around VipPackageActivity, even though the code clearly invites a shared helper. That would widen the change beyond matching the new API, and the ocr_passon_switch checks and logInfo messages should stay exactly as they are. The one risk is missing one of the four identical assignments, so I will search the file for any leftover vipSource or logProviderEvent.

A test should check that clicking the action button logs edit event 6 with activity.action. It should also check that on each path that opens VipPackageActivity, the entry source is 5 before the activity starts.